The app downloads files through several separate classes. This web view activity uses DownloadTask from the old net package, the update dialog uses a DownloadTask in the http package, and the theme service uses FileDownload. One shared downloader should handle them all, so that the same behaviour is kept in one place.

When the web view activity sees a URL containing ".apk", it shows a toast and creates a DownloadTask from the net package with DownloadTask.create(url, null). It turns the notification on by calling setSilent(false) and setNotification with the launcher icon. It then calls setAutoOpen(true).start(null). Because each caller uses a different downloader class, that code is spread out and can drift apart. A shared Downloader is being added to the http package, and I am moving this activity onto it rather than keeping the old class around.

The new class keeps the builder methods this activity already calls: create, setSilent, setNotification and setAutoOpen. So only the import and the local type need to change. Passing a null file name still means the name comes from the URL's last path segment. If there is none, it falls back to "download". The update dialog and the theme service are moving to the same class. I still need to check whether the old net.DownloadTask has any other users before it is removed. A test should confirm that an APK link still starts a download with the notification shown and the file opened once it finishes.